The 3D scene view has several bugs. Screen captures sometimes come out wrong. The displayed frame can flicker, and picking colours can flash on screen. Clicking an object sometimes selects the wrong one or misses it, especially after a resize. Axis labels ignore the user's text-scale setting. Reordering geological units drops any unit whose name is not in the project's list and duplicates any listed twice. The initial vertical centre of the view is miscalculated. I want captures, picking, label sizing, unit ordering and vertical centring to behave correctly, because users rely on all of them for accurate geological views.

In display, swapping happens by hand. When swapOnDisplay is set and we are not selecting, the code calls drawable.swapBuffers(). The comment says selection frames are left for pickAt to swap. But init sets setAutoSwapBufferMode(true), so JOGL also swaps after every display. Normal frames get swapped twice, and selection frames, drawn in flat id colours, get swapped onto the screen anyway. That explains the flicker and the flashing pick colours. Turning auto swap off leaves our own swap logic as the only one.

Capture has a related problem. readFramePixels runs after the swap and outside the block that holds rendering = true. So it reads a buffer whose contents are undefined after the swap, and it can run even when no frame was drawn. I am moving the capture inside the render block, before the swap. It then reads the back buffer we just finished. I need to check that readFramePixels reads from GL_BACK, or from whatever the current read buffer is, and not from the front buffer.

Picking has two faults. glReadPixels flips y using viewport[3], but the comment admits that viewport holds whatever the last unprojectPoint call stored. After a resize, or before any unproject, that value is stale, so the wrong row is read. I am querying GL_VIEWPORT at the start of pickAt. Reading it inside pickAt is better than trusting the reshape path, because that is exactly where the value is used. Second, each channel comes back as a float and is multiplied by 255, then cast to int. A value like 254.9998 truncates to 254 and gives a neighbouring id. Math.round fixes that. The id is still built from red, green and blue only.

For the axis labels, scale2 comes from stepWidth and the label's rect height, and textScale never enters it. I am multiplying by textScale before the maxHeight clamp. That clamp still caps the size, so a large textScale cannot blow labels up past maxHeight. The zOffset that follows uses scale2, so the label stays vertically centred at its new size.

The unit reorder walks the project's names and appends every texLines entry whose name matches, ignoring case. Entries with no matching name vanish, and a name listed twice appends the same unit twice. Removing each matched entry from texLines, stepping j back after the removal, and then appending whatever is left fixes both problems. This does mutate texLines, so I still need to confirm that no caller reuses that vector afterwards expecting the full list. A small test should feed in names with a duplicate and a missing entry. It should check that every unit appears exactly once, listed units first in list order, and unlisted units after them in their original order.

Finally, when minCorner.z is still unset, the code uses zMin + zMax / 2.0 - offsetZ. Operator precedence makes that zMin plus half of zMax, which is not a midpoint. I am replacing it with zMin + (zMax - zMin) / 2.0. I am also dropping the offsetZ term, on the basis that zMin and zMax are probably already in the same space the else branch works in, but I want to confirm that against where offsetZ is applied elsewhere. A test should check that, for a known zMin and zMax, the initial corner lands halfway between them.